The trade position screen drives its pull-to-refresh layout through single-letter members like `s(false)`, `W`, `h()` and `k()`. Nobody can tell what they do, and they break whenever the refresh library changes. The screen should keep behaving as now: pull-to-refresh works, load-more stays off, and a refresh starts and finishes at the same points. It should do this through the library's readable public API, matching the other screens being moved over.

Today `TradePositionFragment` sets up `binding.refreshLayout` in three places. During setup it calls `s(false)` and assigns a `RefreshListener` straight to the field `W`. At the end of the dialog-handling path it calls `h()`, which per the comment "Runs on every path". In `disMissLoadingDialog` it calls `k()`. The same calls appear in `FindFragment`, `CommunityFragment` and the advert activities, and there they map to `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. I'll use those same names here so every screen reads alike.

Setting the `W` field directly skips whatever the setter does. Going through `setOnRefreshListener` is probably safer, but I should check that it does no extra wiring that changes behaviour. I'm only renaming here, so order and conditions must stay the same. In particular, `autoRefresh()` must still run on every path, including when no dialog is shown. There is no load-more to finish here, so unlike `FindFragment` no `finishLoadMore()` is needed. A test should confirm three things: pulling triggers `loadAssetHold` through the listener, load-more stays disabled, and dismissing the loading dialog ends the refresh spinner.